When the friend status list opens with tab 1 selected (for example, from the follows entry), the indicator highlights that tab, but the pager still shows page 0. The list underneath should match the highlighted tab so users see the list they asked for.

Right now, FriendStatusListActivity tells the MagicIndicator to select 0 when selectPosition is 0 and 1 for any other value. It then binds the indicator to the ViewPager and calls setCurrentItem(0, false). Because of that hardcoded 0, every entry except the fans one ends up with the indicator and the pager pointing at different tabs. The fix is to pass the pager the same value the indicator gets, still without animation, so the screen opens straight on the right page.

I'll keep the existing mapping: 0 gives tab 0 and anything else gives tab 1. That way out-of-range positions land on tab 1 the same way they already do for the indicator. A test should open the screen with a non-zero selectPosition and check two things: the pager's current item is 1, and that page's list is the one shown. It should also check that the fans entry still opens on page 0.